Two tests in the data-loading test class repeat the same block: start a data load with the counting callback, wait for it to report, wait for the network, and always restart the server afterwards. The copies can drift apart unnoticed. I want that sequence to live in one place inside the class, with both tests and their assertions behaving exactly as they do today.

Today `loadDataWithTheServerDownReportsErrorOnce` and the later test that serves data with a part missing each contain their own try/finally. The try calls `AppGlobal.loadData(countingCallback)`, waits until `results[0] + results[1] > 0`, then (at least in the second test) calls `TestHelper.waitForNetwork()`. The finally calls `restartServer()`. The duplication is the only problem. I'll move the whole try/finally into one private method in the class, with a short doc comment, and have both tests call it at the point where the block used to be. The setup before it, such as `stopServerNow()` or `serve(data)`, and the assertions after it stay in each test.

I considered restarting the server in an @After method instead, but that runs too late. The second test calls `serve(data)` and checks `results` per `missing` case, probably inside a loop, so the sample data has to be served again right after each load, not once at the end of the test. Keeping the restart in a finally inside the shared method also keeps it running when the load or a wait throws. No new test is needed. The existing tests should pass unchanged with the same assertions.